The bridge class `Ja1Bridge` has an unclear name that says nothing about what it holds. It provides clickable, fade-in and fade-out, border, boxed offset and scaffold helpers. It should be renamed to `ProduceStateBridge`, and every caller across the screens should be updated so the code builds and behaves exactly as before.

Today this conversation screen imports `app.compose.bridge.Ja1Bridge` and calls `Ja1Bridge.clickable(fillWidth, interactionSource, null, false, null, onItemClick, 28)`. That produces the modifier handed to `BoxWithConstraints` for each translation item. The name `Ja1Bridge` tells a reader nothing, so I am renaming the class to `ProduceStateBridge`. The job here is to change only the import and the qualifier at the call site. The arguments stay identical, including the trailing 28, and so do the remembered interaction source and the composable lambda.

This is a rename, not a behaviour change, so I won't split the helpers or reshape their signatures. Every other caller must move in the same step or compilation breaks. That includes the account settings email text, the sheet composables' offset, fades and panel click, and the settings scaffold, card click and border, plus any further importers, which I still need to search for. The bridge class itself is renamed alongside. A successful build and the existing UI behaviour are the check; clicks on the item should still fire `onItemClick`.